The device description page no longer fits the shared page lifecycle. Other subpages, such as the month/year page, now use a different setup hook and a different hook for pushing data in, but this page still overrides the old names. Its `@Override` methods therefore no longer match anything in the base class. The page should plug into the current lifecycle: views are found once during setup, and item details are applied when data arrives. Price, energy, power and time should show the same values, titles, units and preview image as before.

Today the page overrides `bindViews(ResourceActivity, Builder)`. That method sets the `description_item` content layout and looks up the price, energy, power and time item views plus the image view. The page also overrides `bind(ItemDetails)`. That one writes the weight with the code and secondary unit into the price item. It writes rate, amount and value into the other three items with the primary unit and sets their additional titles from label, name and title. Finally it sets the preview bitmap. Units come from `resolveString`. The rest of the subpage family is moving to `onConfigure` for setup and `deliver` for data. `MonthYearPage` switches from `bindViews`/`bindState` to those names. `SizedPageBase` probably follows the same scheme, so this page's `@Override` annotations would stop compiling or its hooks would never run.

I will rename the two overrides and keep their bodies and `super` calls in the same order. I rename rather than add forwarding shims, because the base contract itself is changing and keeping both names would invite double binding. The unit lookups move to `getStringOrEmpty`, which appears to be the string helper the base now offers. Judging by its name it probably yields an empty string for a missing resource, but I still need to check how it behaves compared with `resolveString`. The Javadoc on the data method says the item fields are used without null checks and depend on setup having run. That reference has to name `onConfigure` now.

The ordering assumption stays as it is: `deliver` dereferences the item fields unguarded, so the base must call `onConfigure` first. A test should build the page and deliver an `ItemDetails`. It should then assert that each item gets its value with one decimal and the primary unit, that the price line carries the code with the secondary unit, that the three titles come through, and that the preview bitmap is set.